The database implementation classes check the context's non-nullness through `j.e` from `R7.j`, an unclear name. Other classes do the same check through a different helper. This check should go through the standard Kotlin runtime intrinsic so the codebase is readable and consistent.

Right now `NotesDatabase_Impl` imports `R7.j` and calls `j.e(context, "context")` right after reading `config.context`. It does this before building the `SupportSQLiteOpenHelper.Configuration`. The name says nothing about what the call does. Judging by its arguments, a value and its parameter name, it is probably the Kotlin null-check intrinsic. The sibling `_Impl` classes for categories, trash and archive use the same pattern. Elsewhere, classes call `runtime.KotlinIntrinsics` or `R7.j` for checks of the same kind.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter(context, "context")`. I keep the same argument and message. That way the behaviour should stay a non-null check on `context` that fails early. I still need to confirm what `j.e` actually does. I'll make the same edit in the other database classes and the ad and settings classes, which call the same kind of checks. After that I'll search for any remaining `R7.j` or `KotlinIntrinsics` uses. A test should confirm that opening the database with a null context still fails at this check, and that a valid context still builds the helper.